The TON deposit scanner can stall. Incoming transactions it ignores, such as ones with no inbound message, no sender, or below the minimum deposit, never move the last-scanned position, so the same batch keeps coming back. Errors during a scan are also only printed and then swallowed. The scanner should always move past what it has looked at, and a failed scan should visibly fail instead of looking like a normal tick.

In the loop over toncenter's result, which is reversed to run oldest first, the code uses `continue` for any transaction whose `in_msg` or `in_msg.source` is null, or whose amount is below `MIN_DEPOSIT_TON`. That jumps past the `tonLastScannedLt.add(new LongCell(tx.transaction_id.lt))` at the bottom of the loop, so an ignored transaction never advances the cursor. If the newest entries are all ignorable, every tick fetches them again and the scan never moves on. I will keep a single path through the loop. I compute the amount as 0 when `in_msg` is null, and I wrap only the crediting part (the hash fallback to `lt` and `onTonDeposit`) in the deposit condition. The cursor update then runs for every transaction that has a `transaction_id`. A transaction without one still leaves the cursor alone, as it does today.

The catch block currently prints `[TON Deposit Error]` and returns normally. If a failure hits after a deposit is credited but before it is recorded as scanned, the next tick probably credits it again, and nothing tells the caller. I will keep the log line and rethrow the exception wrapped in a `RuntimeException` so the failure reaches whatever runs the timer. How the timer handles a thrown exception still needs a look. A test should check two things: a below-minimum or sourceless transaction still advances the stored lt and is not returned on the next tick, and an error inside the scan propagates instead of being swallowed.